The two-line confirmation sheet (ConfirmDialog2) relies on helpers with unclear names. One check, `h1_2.g`, decides whether the content and cancel text count as empty. The other, `ViewUtils.bindClick`, wires the buttons. Readers cannot tell what these do without digging. The sibling confirmation dialogs are being moved to clearly named, standard helpers, and this sheet should match them. Its behaviour must stay exactly as it is now: the same hiding of empty parts and the same dismiss-then-callback order.

Right now the sheet hides `confirmButton` when `h1_2.g(content)` is true and hides `titleView` when `h1_2.g(cancelText)` is true. Both action views are wired through `ViewUtils.bindClick`, and each handler calls `dismiss()` before `onCancel()` or `onConfirm()`. The name `h1_2.g` says nothing, and comments elsewhere describe it loosely as "blank". I'll swap it for `StringUtils.isEmpty`, which states the intent. I'll move the click wiring to the same `ViewClickHelper.bindClick` that ConfirmDialog3 and WalletChargeDialog are switching to. ConfirmDialog4 and ConfirmDialog are being moved onto `ClickUtils` extensions instead. I'm keeping the `(this, view) { }` call shape so each handler body stays untouched. The imports change with it.

The edge case I care about is whitespace. `StringUtils.isEmpty` probably treats only null or zero-length as empty. If `h1_2.g` also treated whitespace-only text as blank, a cancel text of spaces would now show an empty button. That still needs a check, and callers that pass a blank `cancelText` to get a single-button sheet should be looked at. `ViewClickHelper.bindClick` also needs a look to confirm it keeps whatever repeat-click guarding the old helper gave. A test should assert three things. An empty `content` makes `confirmButton` GONE, and an empty `cancelText` makes `titleView` GONE. Non-empty values make them VISIBLE. Tapping either action dismisses the sheet before its callback runs.